In this activity, the string that each response handler reads out of the JSON reply is held in a variable named `query`, and `playAudio` takes a parameter of the same name. It is not a query at all. It is a media or image location, fetched from "clicksatu", "gambar" or "suara", that is passed to `Uri.parse` or `setImageUrl`. The misleading name makes the playback code harder to follow. Please give that value a name that says what it is, and use the same name in the comment about the "0" check. Behaviour must not change.

Right now each handler builds a JSONObject from the response and stores one field in a local `query`. In the "clicksatu" handler the value goes to `playAudio` after the rows are highlighted and connectivity is checked again. In the "gambar" handler it goes straight to `newsImage.setImageUrl`. In the "suara" handler it goes to `playAudio` again. Inside `playAudio`, the parameter is compared against `String.valueOf(0)` to decide whether to release the current player, then handed to `MediaPlayer.create` through `Uri.parse`. Every use treats the value as a URL, so `query` is simply the wrong word for it. The comment "Only a query other than \"0\" releases..." repeats the mistake.

I'm renaming it to `url`: the locals in all three handlers, the `playAudio` parameter, and the comment text. I'm not making it more specific, such as an audio name versus an image name, because one name for "a location from the server" reads consistently across audio and image. The sibling activities appear to be getting the same `url` naming for their player methods, so keeping this file in line with them is the point. A local named `url` in the image handler could only clash with another local or parameter of that name in the same scope. That is worth a quick check, but it is probably fine, since these are method-scoped locals.

This is a pure rename, so the logic stays exactly as it is. That includes the "0" comparison, the null result from `MediaPlayer.create`, and the `mediaPlayer != null` guards before `updateTimeText` and the progress loops. `playAudio` is public, so any caller outside this class that passes a positional argument is unaffected, because Java parameter names are not part of the call site.

There is no behaviour to pin down beyond what already exists. The check is that the file compiles. If there are tests, I'll confirm that a "suara" response still starts playback and that a "gambar" response still loads the image from the same string.